The VFS item factory no longer lines up with the method names that its abstract factory contract uses. Many of its overrides still carry the older create-style names, such as the condition query, folder location, secure-file and shared-link builders. Those names probably no longer match anything in the parent type, so the `@Override` methods break the build and callers that use the contract's names never reach this factory. The factory should implement the contract under its current method names. Every builder must keep doing what it does today: return the same objects or throw the same exceptions.

Today VfsItemFactory extends AbstractItemFactory and overrides a long run of builder methods named in a create-prefixed style. Examples are createConditionQuery, createLocationQuery, createSecurityKey, createFileMetadataRecord, createSharedLinkInsert and createFollowedUpdate. Most of these bodies just throw UnsupportedOperationException. A few do real work. createConditionQuery builds a ConditionQueryConnector from super.database and its three arguments. createLocationQuery wraps the location in a ConnectorFileSyncEntry. createSecurityKey builds a SharePointSecureFileRow. createFileMetadataRecord rejects anything that is not an SPFile with an IllegalArgumentException. createFollowedUpdate returns null.

Each of these carries @Override, so each name has to match a method declared on the parent. I'm only editing this file. That makes it likely the parent contract already declares the other names: getSyncCondition, storeFolderLocation, storeSecureFileInfo, updateFile, storeSharedLinkFile, setAccessPointEnabled and the rest. If so, this class currently fails to compile, and it leaves the contract's abstract methods unimplemented. I'll confirm against AbstractItemFactory and any interface it implements before settling each name. The fix is to rename each override to the contract's name. I keep parameter lists, return types and bodies exactly as they are.

I could keep the old names and add new methods that delegate to them. I don't think that's worth it. The old names would then override nothing, so their @Override annotations would still fail. Keeping them without the annotation would leave dead public surface that no caller reaches through the factory type. A straight rename is the smallest change that makes this class satisfy the contract. I'm also not going to change behaviour here, such as returning something other than null from the followed update. That is a separate question from making the names line up, and it probably deserves its own look.

Several new names read oddly against their return types. getSyncStates returns a SharedLinkStatsQuery. deleteFolder returns a FolderUndeleteUpdate. getItemsBySynced returns a FollowedLinkTokensQuery. setSharedLinkDownloaded still takes a followed flag. I'm taking these names as the contract dictates them, not choosing them myself. Whether the contract's naming is right is unclear and worth raising separately. Some comments in this file still mention create-style names, for example the guard comment on the file metadata method that points at createSharePointAccessPointQuery. That method sits outside the set I'm renaming, so the reference may still be accurate, but I'll check it.

Other places may have to move with this. Any code that calls these methods on a VfsItemFactory-typed reference by the old names will need updating. So will any sibling factories that still use the old names. I'm only editing this file, so I expect callers already go through the contract's names. I'll still search the project for the old identifiers to be sure none are left calling into this class.

A test should pin down that behaviour survives the rename. getSyncCondition should return a ConditionQueryConnector built from the given endpoint id, sync point id and virtual path. storeFolderLocation should return a ConnectorFileSyncEntry. storeSecureFileInfo should return a SharePointSecureFileRow. updateFile should throw IllegalArgumentException with the message "File not instance of SPFile" for a non-SPFile. The shared-link, storage-endpoint and shared-subfolder builders should all still throw UnsupportedOperationException. setAccessPointEnabled currently returns null, and that is unchanged here. A compile-level check that VfsItemFactory is concrete and satisfies AbstractItemFactory is the main thing this work has to guarantee.